The view binding classes for the login, MFA, register and reset-password fragments cast every result of ViewBindings.findChildViewById to its target type, even though that helper already returns the type the variable expects. These casts are noise, get flagged as redundant by lint and the IDE, and make the binding code harder to read. The bind methods should do the same lookups with no redundant casts.

In the bind method of FragmentLoginBinding, each child view (buttonResetPassword, loading, login, password, registerButton, username) comes from ViewBindings.findChildViewById(rootView, id) and then gets an explicit cast such as (Button) or (EditText). The helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and let inference pick the type from the declared local. Behavior stays the same. Each lookup still uses the same id and null check, and still breaks out of the missingId block when a view is absent. Keeping the casts but marking them @SuppressWarnings would only hide the noise, so I'd rather remove it.

The same pattern appears in FragmentMfaBinding, FragmentResetPasswordBinding, FragmentRegisterBinding and FragmentResetPasswordSetNewPasswordBinding, which covers TextView, ImageView and ConstraintLayout as well. I'll clean them all together so they stay consistent. Other binding classes still need a look for the same casts. A test that inflates each layout and calls bind should confirm that every field is non-null and of the right view type. It should also confirm that a missing id still throws with that id's name.